AbstractTextView's constructors mark the AttributeSet parameter with an oddly named Nullable3 annotation from the unnamed package. Many other view classes do the same. The nullability annotation should be the standard one, so that tooling and readers see the parameter's contract in its usual form.

The two constructors of AbstractTextView that take attrs mark it with @Nullable3, which is imported from unnamed. The name is unclear, and it is not the annotation anyone expects on an AttributeSet parameter. The sibling view classes use the same import: AbstractView, AbstractFormGroup, DtFormGroupLayout, the Dt buttons, the danmaku views, EmotionView and CodeBlockView. CodeBlockView already takes NonNull from android.annotation, so android.annotation.Nullable is the consistent choice. I use it rather than another Nullable variant that the code might suggest.

The work is mechanical. I swap the import and rename both usages in each constructor. Nothing else changes: the constructors still call super and then initAttributes(attrs), and the one-argument constructor still passes null. I still need to check that no other references to Nullable3 remain, so that the unnamed class can go or at least nothing breaks. Behaviour is unchanged, so a successful compile covers it, and no runtime test is needed.